The level screen code is hard to read and partly misleading. The field for the bottom panel's size is called a width, although it is computed from the screen height and used as a vertical offset. Local names talk about columns where they mean menu lines. Colours are written as opaque decimal numbers. There are unused locals, nested assignments inside conditions, and a discarded call at the top of drawing. I want this file cleaned up so that the names and literals say what they mean, while everything the screen draws and does stays exactly the same.

The constructor sizes the bottom panel. It takes a third of GameCanvas.screenHeight and raises that to at least screenHeight minus the cached menuWidth. It turns the result into a count through Menu.linesForHeight, with a floor of three. It adds one more if Menu.heightForLines of that count still falls short. It then stores Menu.heightForLines of the count in panelWidth. Every step works in the vertical axis. The value goes to the Menu constructors next to screenWidth, and draw subtracts it from screenHeight to place the title art. So I am renaming the field to panelHeight and the locals to height, minHeight and lines, and the comment will talk about lines and "never lower than height". menuWidth keeps its name because it really is an image width, taken from getWidth, and here it serves as a margin.

createPanels declares rows as 0 and name as "" only to pass them as constants. I am writing 0, (byte) 0 and "" directly. I am also writing the colours 16777215 and 13631487 as 0xffffff and 0xcfffff, which are the same values, so they read as RGB. The same goes for the decimal literals in the strip and bar drawing. 16727808 is 0xff3f00, 49407 is 0xc0ff, and 16777215 in the bar colour mask is 0xffffff.

The pseudo-random strip keeps three temporaries in a chain of nested assignments. Only one intermediate matters, which is seed * 1103515145 + 12345. That value feeds the colour, and it is multiplied again to make the next seed. With a single mix variable the arithmetic stays the same, including int overflow, because it is the same operations in the same order. The tone line also assigns sum and poseValue inline, and nothing else reads either one. Written directly, the sum is poseTarget[2] plus the jitter plus smoothedShift, halved, so it is unchanged. In the bar loop, pos is assigned and never read, so dist can be computed directly. The null check on secondaryActor becomes a plain assignment followed by the test.

Several locals are dead. counterA, counterB and counterC in advanceTurn, unused in updateList, and the extra parentheses around currentActor are all noise. The child loop copies i into a short slot before it increments i. children[i++] indexes the same element, but i is a short, so I should check that ++ on it compiles and wraps the same way. Compound increments on short work fine in Java. The one call that needs care is GameState.now() at the top of draw, because its result is thrown away. Dropping it is correct only if it has no side effects. I still need to read GameState.now to confirm it only returns a time value before I remove it.

I am leaving other choices alone. I am not restructuring the panel sizing, because the floor of three lines and the one-line bump are behaviour, and this work is about naming. I will not touch Menu's API either. Its parameter order is not mine to change here. I only need to make sure no other class reads panelWidth. It is private, so the rename stays inside this file.

This is a refactor, so a test should pin behaviour. For a few screen heights, the panel height should match the old formula, including the case where screenHeight minus menuWidth wins. The colour sequence of the strip over its eleven iterations should match for seed 777. Tone and smoothedShift should give the same values for fixed poseTarget and jitter. The node list built in updateList should hold the same children in the same order.